The login screen no longer builds: it creates its request parameters by chaining put calls onto getParam(), and that chaining no longer works. Login should compile again and still send the user name and the double-MD5 password to the login endpoint.

Right now LoginActivity hashes the password twice with MD5.digest and passes getParam().put("loginName", …).put("password", password) straight into UsercenterRequest.login. The whole call relies on put returning the params object. getParam() probably now returns loopj's RequestParams, whose put likely returns nothing, so the chain fails to compile. I could wrap RequestParams in a fluent helper, but the registration, verification-code and forgot-password screens are being changed in the same plain way. Matching them keeps the calls uniform and avoids adding a new type.

So I import com.loopj.android.http.RequestParams, keep getParam() in a local variable, put loginName and password one at a time, and pass that variable to login. The values, their order and the TextHttpResponseHandler(User.class) callback stay the same. Every other chained getParam() caller needs the same treatment, and any further compile fallout elsewhere still needs a look. A test should check that the login request carries loginName, the double-hashed password, and whatever getParam() already supplies.